The color choice dialog in LayoutActivity relies on an opaque internal class, vq0, whose methods j, i and k are unreadable. Users should see the same dialog with the same five colors, and a pick should still apply to the layout item. The call should be readable and maintainable.

Right now the color picker opens through vq0. The activity builds a list of hex color strings, including "#f44336", "#009688" and "#ffeb3b". It sets a callback of type vq0.c with onCancel and an onChooseColor-style method, then calls i(colors) and k(). In the callback, a position of -1 returns early. Any other position passes colors.get(pos) and the item id to adapter.b0. Nobody can tell from those names what the dialog does. I want to use the kristiyan ColorPicker library directly through setOnChooseColorListener, setColors and show. The listener interface has the same onCancel and choose shape, so the callback body does not change, including the -1 guard.

Other work: the build needs the ColorPicker dependency. Any other place that uses vq0 probably needs a look so it can be switched or removed too. A manual check should confirm three things. Tapping each swatch passes the matching hex string to adapter.b0. Cancelling changes nothing. A -1 position is still ignored.